Themes 12, 13 and 33 have fold/unfold animations whose side sliders never get their visibility changed at the right moment. Theme 13's alarm slider stays visible after folding behind the volume slider on side 0. Theme 12's call slider and theme 33's alarm slider are not shown before they slide out on unfold. These themes should fold and unfold cleanly, like the existing ones.

Today the run method of m_2 switches on kind. Each kind casts target to one specific panel class and sets one slider's visibility. Kinds with no case fall to default and do nothing. That is why these three animation steps leave stale or missing sliders. I need three more cases. Kind 7 casts to app.volume18.VolumePanel2 and hides alarmSlider with GONE at the end of theme 13's side-0 fold. Kind 2 casts to app.volume5.VolumeControlView and makes callSlider VISIBLE at the start of theme 12's side-1 unfold. Kind 13 casts to ui.volume5.VolumePanel2 and makes alarmSlider VISIBLE at the start of theme 33's side-0 unfold.

I'm keeping the existing one-case-per-kind switch instead of adding another dispatch, because the sibling runnables for these themes get the same kind of cases. The kind numbers must not clash with cases already in this switch. The whole block needs a look for that. The risk the code's comment warns about is a wrong kind/target pairing, which throws ClassCastException. So where these runnables are built also needs checking, to be sure each passes the matching panel type. A test should run each new kind with its matching panel and assert the slider's visibility afterward, GONE or VISIBLE.